When a user picks or captures an image to attach to a group chat, the preview screen decodes it at full resolution. Large camera photos can stall the screen or exhaust memory. The preview should load efficiently, be downsampled to the view's size, and show the whole image.

Right now the activity resolves `imageUri` from the pick result and, if it is non-null, calls `previewImg.setImageURI(imageUri)`. That decodes the bitmap synchronously on the main thread at its native size, with no downsampling. Modern camera images are several megapixels, so this risks jank and an OutOfMemoryError just to show a small preview. I'll load it with Picasso instead, using `fit()` so it decodes to the ImageView's measured bounds, and `centerInside()` so the whole image stays visible without cropping. Picasso also moves decoding off the UI thread and caches the result. A hand-rolled BitmapFactory path with inSampleSize would need content-resolver streams and EXIF handling, so reusing a library is simpler.

The Picasso dependency probably needs adding to the build file, which still needs a look. The null check on `imageUri` stays as it is. `fit()` defers loading until layout, which is fine here. To test, pick a very large image and check that the preview shows it whole without crashing, and that camera and gallery URIs both load.